At startup the application object asks the package manager for its own package info twice in a row, once to read the version name and once for the version code. The lookup should happen once, with both values read from that single result, so startup does no redundant work.

In onCreate, App sets up the vibrator and default preferences, then fills versionName and versionCode. It does this with two separate getPackageManager().getPackageInfo(getPackageName(), 0) calls. Each call goes out to the system package service and returns the same PackageInfo. That is wasted work at startup. It also reads as if the two values could come from different lookups.

I'll fetch the PackageInfo once into a local, using the android.content.pm.PackageInfo import, and read both fields from it inside the existing try. A lazily cached field would also work, but it adds state for something read only in onCreate, so a local is enough. The NameNotFoundException handler stays as it is and still falls back to versionCode 1 and versionName "1". A failure still leaves both at the defaults, since the single lookup either returns or throws before either field is set. versionCode is deprecated on newer API levels, but switching to the long version code is a separate change. A test should check that both values match the installed package's manifest.